The spinning loading icon in the spool edit screen holds its animated rotation in a variable of an unclear internal type, `j74`, rather than Compose's public `State`. This ties the screen to an internal class that other code is moving away from. The rotation should be held as a plain `androidx.compose.runtime.State`, with the icon behaving exactly as before.

Right now the loading icon gets its rotation from `InfiniteTransitionKt.animateFloat`, with 0 to 360 degrees and a linear 1000 ms tween that restarts. The result goes into a local typed as `j74`. `animateFloat` is documented to return a `State<Float>`, so the declared type is stricter than the API promises, and it depends on a name whose meaning is unclear. Elsewhere, the text node's cached font field is being retyped from `xk9` to `State`, and a `Texts.resolveFont` helper is being added for Java callers. So the goal across files is to stop relying on these unclear types and use the public `State` interface.

The simplest fix is to change the declared type to `androidx.compose.runtime.State` and leave the call unchanged. I still need to check how `rotation` is read further down this method. Any read that goes through a `j74`-specific member has to become `getValue()`, with a cast to `Float` if it feeds a rotate modifier. A test or manual check should confirm that the icon still spins continuously at the same speed and restarts at 360.